When several Robolectric test runs share one JVM, state from earlier runs carries into later ones. EventBus still holds old subscribers and sticky events. ButterKnife's click guard can be left closed, so clicks get swallowed. The Facebook SDK's install pings from earlier runs occupy AsyncTask's pool indefinitely. Each run should begin on a device that looks like a freshly started process, so that tests pass or fail the same way regardless of their order.

Today prepareDevice only grants the location permissions and leaves location off in the device settings. Robolectric does not reset static state between runs in one JVM, so three leftovers break later runs. EventBus's default bus keeps every subscriber and sticky event it has collected. DebouncingOnClickListener's static "enabled" flag may still be false after a click in an earlier run, and then performClick on the next run's buttons, such as the login button the Session helper presses, does nothing. The Facebook SDK's install ping from each earlier run waits forever in AsyncTask's pool for a Play services binding, so new tasks starve.

Since prepareDevice already runs at the start of each run through Session.device, I am putting the resets there rather than adding teardown code everywhere. I will null EventBus's static defaultInstance so getDefault builds a new bus. I will set the ButterKnife flag back to true with ReflectionHelpers. I will give ShadowPausedAsyncTask a new cached thread pool so stuck pings cannot block fresh tasks; the old threads probably just stay parked. The doc comment should explain why. A test should log in twice in one JVM and confirm the second click still goes through.